In MraidView, the private Channel field is misspelled as "chanel". The typo makes the code harder to read and search, and it looks careless next to the rest of the class. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

MraidView keeps a private Channel<Boolean> named chanel. A lazily started GlobalScope job receives from it, and the comment says play() waits on that job. close() launches a coroutine that sends false into it, which completes the job. The only problem is the spelling of the field name. I want channel instead, so that anyone reading the class or searching for the channel finds it under the expected word.

The field is private, so the rename cannot leak outside the class. The places to update are the declaration, the receive inside the lazy job, and the send in the close path. I'll still let the compiler or IDE confirm there are no other references, such as reflection or string lookups. Behaviour, types and coroutine setup stay exactly as they are. No new test is needed beyond a build, but an existing check that close() lets play() proceed should still pass.